The activity hosting the game screen, CynoNexActivity, refers to helpers by package paths that no longer match where they live. It imports the magic-indicator page listener and the tab navigator from app-prefixed packages. It also sizes the split-view drag handle through an AppUtils object for its dp-to-pixel conversion. These references need to line up with the project's current layout so the file compiles like the other activities and dialogs. The landscape and portrait handle sizes must stay as they are: a 10dp handle with a 1dp divider line.

Right now CynoNexActivity imports MagicIndicatorPageListener from app.indicator and TabNavigator from app.navigator. It also calls AppUtils.dpToPx from app.util wherever it builds the split layout. In the landscape branch the handle gets width 10dp and height MATCH_PARENT, and its divider line gets width 1dp. The portrait branch swaps the axes. The rest of the codebase is moving to a different shape. Dialogs, toolbar actions, SettingsActivity and HawkEyeReportActivity all import app.util.dpToPx as a standalone function and call dpToPx(n) directly. The activity still goes through an AppUtils holder, so it is probably broken or at least out of step with the others.

My fix is to switch to the top-level dpToPx import and point the indicator and navigator imports at the plain indicator and navigator packages. I'll check that those packages really exist in the project before I commit to them. Keeping an AppUtils wrapper around for this one file would only keep two ways of doing the same thing. HawkEyeReportActivity has nearly identical split-orientation code, and it is moving to the bare function too, so matching it keeps the two activities consistent. The call sites keep the same arguments: 10 for the handle thickness and 1 for the line. The RelativeLayout rule handling stays as it is, including clearing BELOW with an anchor of 0 in landscape and removing the opposite ALIGN_PARENT rule before adding the new one.

I still need to check whether anything else in this file references AppUtils, or other helpers whose packages moved. Any such reference would fail to compile once the import is gone. As a test, I'd rotate the device and confirm the handle measures 10dp across the split and the line 1dp in both orientations. I'd also confirm the indicator tabs still switch pages through the listener and navigator.